The DAO implementation for paid plan details does not compile. Several query lambdas use a bare `return` to hand back their result, and Kotlin does not allow that inside a lambda. The lambdas should return their values properly so the module builds and the queries keep giving the same results.

In PaidPlanDetailsDao_Impl, the lambdas passed to the query helpers build a result inside try/finally and then exit with a plain `return _result` or `return Unit`. These lambdas are not inline, so a bare `return` is probably rejected by the compiler as not allowed here, or it would try to return from the enclosing function. The lambdas are already labelled `q@`, and that label is what I return to: `return@q _result` for the list query and the nullable single-row query, and `return@q Unit` for the statement that only steps. The finally blocks still run and still close `_stmt`, so cleanup does not change.

The same fix is needed in the WorkFlow, Sync and Language DAOs. Those files also need the `SqliteConnection` casts corrected to `SQLiteConnection`, and the WorkFlow and Language `Md.M.a` observers replaced with `createFlow(..., false, ...)`. I should check whether this file has any such casts or observers too. A test should confirm the module compiles. It should also check that the list query returns every mapped row, that the nullable lookup returns null when no row matches, and that the statement is closed in each case.